When a manager writes into one of the user's chats, the chat list does not reorder. A chat that gets a new manager message should move to the top of the list and show that message as its preview. Today the list can stay stale, so the user misses that an older conversation has become active again.

ChatsBinder refetches the user's newest chats on bind, when a chat comes or goes, on a read-all, and when a Message event arrives on the RxBus. A manager message coming in from the server probably reaches the client as a UserChat update rather than only as a Message. That event is ignored, so the list never refetches and keeps its old order and preview. The smallest fix is to refetch on UserChat events in the same RxBus subscription. Reordering the list locally on the client would repeat ordering logic the server already applies when it returns the chats. The class comment should also name chat updates as a trigger. If a Message and a UserChat update both arrive for one write, two fetches run. That costs some extra requests but is harmless.

The test creates a second chat and gets a manager message into it. It waits until there are two rows and the top row reads "Newer chat". Then a manager writes into the original chatId, and the test waits until the top row's message text becomes "Back to you". That confirms the reordered list and the updated preview together. A small helper that reads the first child's message TextView keeps the assertions readable.